On the work screen, the order card does not show fresh data after a refresh unless the order's id or status has changed. Edits to other fields of the same order stay invisible, so drivers see stale details. Every successful refresh should show the latest order data. A status-6 order should still ask for its charge only once.

Right now, after the orders request returns, the screen builds a key from the first order's id and status and compares it with `shown`. It calls `mRecyclerView.setAdapter` only when that key differs. Any refresh where the first order keeps its id and status skips the re-bind. Changes to that order's other fields never reach the card. The guard was there mainly so a status-6 order would not re-open the bill on every poll. The comment I'm writing assumes the adapter itself asks for that charge only once, however often the card is re-bound. I still need to confirm that in the adapter.

I could widen the key to cover more fields, but that is fragile and misses fields nobody lists. So I'm removing `shown` and always setting the adapter: null when `orders` is empty, otherwise `adapter`. Setting the adapter again forces a full re-bind, which is fine for a single card. The empty case and the `loadingLayout` status logic stay as they are.

A test should check three things. Repeated refreshes of the same order with changed fields update the card. Repeated refreshes of a status-6 order trigger only one charge request. An empty result detaches the adapter and shows the Empty state.